The ad overlay class no longer builds against the rest of the SDK. Code that builds and drives it now uses the names `closeLayout`, `content`, `container`, `closeButton`, `appContext` and `viewableListener`, and reaches the overlay through an ad's `layout` field. The browser activity now lives under `app.display.core`. The overlay class still uses its older field names and older collaborator types, so the project does not compile. It should use the same names as its callers, with no change in behaviour: the same close button, fallback close, viewability reporting and cleanup.

The overlay class holds the ad's view tree. That tree is the root `container`, the ad view, and a tap layer that holds the close button. The class also holds the dismiss, viewable and back-key listeners. Today it names the ad view `adView` and the tap layer `touchOverlay`. It imports `BrowserActivity` from `app.sdk.core`. It casts the back listener to `HtmlAdBackHandler`. In the viewable path, it reaches the sibling overlay through `eventListener.ad.overlay` and checks `OmManager.getInstance().activated`.

The callers have moved on. `AdController` now reads `adBase.layout.content`, `overlay.closeLayout`, `overlay.closeButton` and `overlay.appContext`. It calls `overlay.setCloseBackground`, adds `overlay.content` to the container at index 0, and assigns `layout.viewableListener`. `MraidBridge2` now types `ad.layout` as `AdOverlayView` and reads `layout.content`, `layout.container` and `pxToDp`. So the overlay has to expose `content` and `closeLayout`. Its own references to the ad's overlay have to go through `layout` rather than `overlay`. `closeButton`, `container` and `viewableListener` already match, so they stay as they are.

I am doing this as a plain rename of the two public fields and every use of them inside the class. The other option would be to keep the old fields and add aliases or accessors, but then two names would point at the same view. `clearViews` would also have to null both names, and callers could drift between them. The callers write these fields directly, for example `overlay.closeLayout = new RelativeLayout(...)`, so a single public field with the new name is the least surprising choice.

The collaborator types change with the fields. `BrowserActivity` moves to `app.display.core`, which matches the other callers. The back listener is now cast to `HtmlAdTouchListener`, and the OM helper is now `OmSdkScriptLoader` with a `ready` flag. I still need to confirm three things. First, that `HtmlAdTouchListener` exposes an `ad` of type `MraidHtmlAd` whose `activity` is a `BrowserActivity`. Second, that the back listener the class receives really is that type; otherwise the cast fails at runtime rather than at compile time. Third, that `OmSdkScriptLoader` has `getInstance`, `ready` and `partner` with the same meaning the old flag had. If `ready` means something narrower than "activated", the "Open Measurement SDK is not activated" log could fire when it should not.

Behaviour should stay the same, and the main cases follow from that. `FallbackTask` still inserts the tap layer at child index 1, above the content at index 0, and cancels `showTask`. `showCloseButton` still clears the click listener on the tap layer before attaching the close handler. That code is reached only after the early return once `clearViews` has run, because after that both fields are null. `pxToDp` now reads display metrics from `content`, so it must not be called after `clearViews`. It keeps the fallback from `densityDpi` 0 to 160 times density. The viewable path still fades the container's background from fully transparent to alpha 178 over 500 ms. It still builds the exposure rectangle from the container's left, top, width and height in dp. `clearViews` now nulls `closeLayout` and `content`, and removes the children of `content` if it is a `ViewGroup`. The Javadoc comments that mention the tap layer need the new name too.

The first check is that the whole project compiles, since these files only line up with each other. Beyond that, a test should check that after the fallback runs, the container's child at index 1 is `closeLayout`. It should check that `clearViews` leaves `content`, `closeLayout`, `closeButton`, `container` and `appContext` null, and empties a `ViewGroup` content. It should check that `pxToDp` gives the same dp values as before for a known density. Finally, it should check that the viewable callback reports exposure 100 with a rectangle matching the container's bounds in dp.